On the monthly order query screen, two paging problems need fixing. When a refresh returns no orders, the empty view appears, but the old rows from before still show under it. When loading more fails, the next scroll skips a page of orders. Both should show the data correctly.

When the first page comes back with no items, the success handler shows vsEmpty but never touches mAdapter. A list left from an earlier query stays on screen together with the empty state. On page 1 I hand the returned list to mAdapter.setList so the adapter is replaced, not left stale. The branch only runs when the list is empty, so the list I pass is empty or null. I still need to check that setList accepts null. The page counter is probably moved forward before a load-more request is sent. When that request fails, onFailure first stops the loader and then switches on the failure type, and page keeps the number it claimed. The retry then asks for the following page, and one page is lost.

In onFailure I step page back by one, but only while smartRefresh.isLoading() and page > 1. That way a failed refresh or first load is left alone. This check has to run before finishLoadRefresh, because that call probably clears the loading state. Fixing it there is simpler than moving the increment in every request path. I still need to check that no other code path decrements page. A test should check that a failed load-more followed by a retry asks for the same page, that a failed refresh leaves page at 1, and that an empty page-1 result clears old rows.